Three problems in the shopping cart screen. If a promotion's purchased-product rule string contains an empty entry, for example from a leading, trailing or doubled "#", the cart calculation fails while parsing it. The gift quantity dialog sets a minimum of 1 even when the line quantity is below 1, such as for weighed items, so the minimum ends up above the maximum. Re-entering the current discount is also not recognised as "no change". All three should behave correctly.

While matching a promotion, the code splits `item.buyProduct` on "#" and then calls `java.lang.Long.parseLong` on the first comma-separated piece of each segment. An empty segment gives an empty string there, and parsing it probably throws. Skipping empty segments with `continue` is the smallest fix, and malformed but non-empty entries stay as they are. In the gift dialog, `setMax(dbScProduct.qty)` sits next to a fixed `setMin(1.0)`. For a weighed line with a quantity of, say, 0.5, the minimum is above the maximum. Taking `minOf(1.0, dbScProduct.qty)` keeps the minimum at 1 for normal lines and lets a fractional line be gifted in full. I leave `setMax` alone. I still need to check what happens for a zero or negative quantity.

In the discount edit path, `newDis` is compared directly with `dbScProduct.useDiscount`. The entry looks like a percentage-scale number, while `useDiscount` probably holds a fraction, so the two almost never match and the "same discount" early return never fires. I convert the entry with `CalculateUtil.div(newDis, 100.0, 4)`, which probably also rounds to 4 places, before comparing. I should confirm that `useDiscount` is stored at that scale. Tests should cover rule strings with empty segments, a fractional-quantity gift dialog, and re-entering the current discount.